The Subtitle model's equality check depends on an internal helper class from the Kotlin runtime, even though the class is plain Java. We want its equality to rely only on the project's own code, with the same results as now, including for null fields.

Right now Subtitle.equals compares isDisabled and isOffline directly with `!=`. For language, languageFa and subtitleUrl it calls Intrinsics.areEqual from kotlin.jvm.internal. That ties a Java model to an internal Kotlin API that is not meant to be called from outside, so I want to remove the import. Many other models follow the same pattern and are being moved to an ObjectsUtil helper, so Subtitle should match. java.util.Objects.equals would also work, but a shared project helper is probably preferred for min-SDK reasons. I call ObjectsUtil.areEqual here. Some sibling classes call ObjectsUtil.equal instead, so I still need to check that both names exist on the helper and that it is visible from this package.

The key thing to keep is null-safe semantics. Two nulls must be equal, null against non-null must be unequal, and otherwise the result must follow equals(). A test should build pairs of Subtitle instances with null and non-null values in each of the three string fields. It should assert that equals gives the same results as before, and check that hashCode stays consistent with it.